Image loading is broken. The palette read at startup comes from an empty resource name, so no palette data arrives. When the image-set loader has to skip derived-image operations (crop, rotate, scale) in the pack, it fails at once, and its catch-all swallows the error, so loading silently stops early. The magenta colour is an empty array. Every image in the pack should load, so that reanims and their part images can be built from them.

Right now the palette loader in ImageManager calls getResourceAsStream with an empty name, so the stream it passes to Util.safeRead is probably null or the wrong resource, and m_PaletteData never gets the real 1755 bytes. In the two skip loops, each operation byte indexes into an empty string to find how many bytes to skip. The first charAt throws, and the outer catch(Exception) hides the throw, so loading quietly stops partway through the pack. OPERATION_DATA_SIZE holds the same empty string, and COLOR_MAGENTA is a zero-length array, which cannot serve as a colour.

I'll point the palette read at the "/p" resource, the same way Reanim reads its data from "/r" through Graphic.STANDARD_GRAPHICS_FILE's class. I'll give the operation table one entry per derived operation, matching DERIVED_OPERATION_CROP, ROTATE and SCALE (8, 8 and 4 bytes), and I'll use that literal in both skip loops. I'll set COLOR_MAGENTA to the three bytes 0xFF, 0, 0xFF. I'm keeping the existing structure and not replacing the charAt lookups with a switch, because the table constant already exists and is meant to be the single source. An operation byte above 2 would still throw and be swallowed, so that case stays as it is. Reanim's id table and stream name need the same kind of fix. A test should drive LoadImageSets frame by frame until imageId reaches 586. After that it should load every reanim and check that each image track's part image is non-null, which proves the palette and the skip sizes are right.